The geometry calculation in CuboidModel.calc() is cluttered with explicit (double) casts on plain integer literals such as exponents and the factor of two. That makes the diagonal and surface-area formulas harder to read and check. I want them to read like the plain math, with the results unchanged.

Right now calc() works out the diagonal as the square root of a², b² and c² summed, calling Math.pow with (double) 2 as the exponent. It works out the surface area as (double) 2 times the sum of the pairwise products. The casts do nothing. Math.pow already takes doubles, so an int literal widens on its own. In the area, a, b and c are probably doubles, since the diagonal squares them and then takes a square root. If so, 2 times that sum is already done in double arithmetic. Dropping the casts leaves every value the same and only makes the formulas easier to read.

The volume line has no casts, and I leave it and the try/catch result handling as they are. The same cleanup probably fits the other geometry models, for example any hardcoded pi literal that could become Math.PI. A test should check that the diagonal, area and volume values for a few sample inputs stay exactly the same.